Two app-level faults need fixing. The notch check reports a notch on every API 28+ device that has root window insets, even when the screen has no display cutout, so layouts get padded for a notch that isn't there. The crash handler also swallows uncaught errors after logging them. The system's own handling, which ends the process, never runs, and the app is left hanging in a broken state. Both should be pinned by tests.

In DeviceUtil, hasNotch ORs in `hasWindowInsetsNotch(activity) != null`. That helper returns null below API 28 or when there are no root insets, and otherwise returns false. So the non-null test is true on any modern device with insets, cutout or not. I'll make the helper return whether `getRootWindowInsets().getDisplayCutout()` is non-null, and have hasNotch check `Boolean.TRUE.equals(...)`, so null and false both mean no notch. A MainActivityTest case should start the activity, assert that the root insets exist so the branch really runs, and assert that hasNotch is false on a screen without a cutout.

CrashHandler only calls saveErrorLog. I'll have it capture the default handler that exists when it is constructed and forward to it after logging, skipping the forward if that handler is null. The catch is that installCrashHandler is probably called more than once (the comment says every task calls it). If so, each new CrashHandler would capture the previous one as its `previous`, nest the chain, and log the error repeatedly. So installCrashHandler should only install when the current default isn't already a CrashHandler. The test swaps in a recording default handler, installs, fires an error through the default, and uses assertSame to check the same throwable reaches the recorder. It restores the original handler in a finally block so other tests aren't affected.